The RoutinesController's message handler switches on bare integers 1 through 5. Nothing ties these to the events the routines view sends, so a renumbering on the view side could silently send messages to the wrong handler or drop them. The handler should be readable and stay in step with the view's event definitions.

Right now handleMessage in RoutinesController maps 1 to onStartup, 2 to onDispose, 3 to onDeleteRoutine, 4 to onRoutineCreated and 5 to onGetRoutineExercises. Anything else goes to the default branch. These magic numbers only work if they happen to match what the routines view posts. The other controllers, such as NewTrainingController, HomeController and AllHistoryController, have the same problem. Their numbering differs from screen to screen: STARTUP is 1 here but 2 in AllHistoryController. So I want each controller to refer to a named constant owned by its view's event class. Here that class is RoutinesViewEvent, imported from the events package.

I'm replacing each literal with RoutinesViewEvent.STARTUP, DISPOSE, DELETE_ROUTINE, ROUTINE_CREATED and GET_ROUTINE_EXERCISES. These must be compile-time constants for the switch to compile. Their values have to equal the old literals, or the dispatch silently changes. I still need to check that the view posts the same constants. A test should send each constant and confirm the matching handler runs, and that an unknown value still reaches the default branch.